The contact search screen misbehaves in several ways. For enterprise cloud accounts, the department search uses whatever text is in the search field when the people results arrive, so editing the field mid-search gives mismatched department results. Starting a new search leaves the old rows on screen until new data comes in. A search whose users are all endpoints shows no people header. A response without online-status data breaks parsing. Some rows can wrongly keep their status indicator hidden. All of these should be fixed so results stay consistent with the search that produced them.

When the handler gets message 2, it sets the adapter's data and, for "enterprise_cloud" accounts, calls searchDepartments with searchEdit.getText().toString(). That is the field's live text, not the keyword the search started with. If the user types between starting the search and the reply arriving, people and departments come from different queries. keyword is already available in that handler, so I pass it instead of re-reading the field. I prefer this to disabling the field while a search runs, because that would change how typing feels.

When a search starts, contacts.clear() empties the backing list but the adapter is never told. The list view can keep drawing stale rows, or end up out of step with its data, until the next setData. A notifyDataSetChanged right after the clear handles that. In the parsing method, endpoint users are collected in endpointContacts and appended only after contacts.get(0).setShowHead(true) has run. When every user is an endpoint, contacts is still empty at the flag check, so no row gets the header. Moving the addAll above the check ensures the first row, whether person or endpoint, always carries it. The parser also calls onLineStatus.getInt(i) without a check. I guard that with a null test, which probably means the server sometimes omits the field. Then the bean simply keeps its default status.

There are two small view fixes. In the getView branch that sets the avatar and status, something probably hides statusView elsewhere. Because rows are recycled, a hidden view would carry over to rows that should show it, so I set it back to VISIBLE explicitly. The no-result path calls getActivity().getResources().getString(...). emptyView.setText(R.string.search_no_result) does the same thing without going through the activity, which could be null if the fragment is detached.

Tests should cover four cases. Editing the field before the people reply arrives must still run the department search with the original keyword. An all-endpoint result must flag the first row with the header. A payload with no online-status array must parse without error. The list must empty immediately when a new search starts. I also need to check that nothing else relies on the header sitting only on a non-endpoint row.